The login screens fetch strings, dimensions and integers through oddly named "2" resource helpers: getString2, getDimension2 and getInteger2 on AppUtils. Because the suffix is unclear, a reader can't tell whether these differ from the ordinary accessors. The login flow should read every resource through one consistent, plainly named set of accessors. That covers the first-login screen, account register/login, phone login and account switching. The result should be easier to read and maintain, and any drift between two lookup paths should go away. Behaviour must stay the same: argument keys, toasts, popup offsets and login delays.

Right now FirstLoginFragment resolves several resources through AppUtils.getString2 with a resource id from AppUtils.getResourceId. These are the bundle keys "key_is_login_view" and "key_phone_num", and the "common_agree_toast" message shown when the agreement box is unchecked. The sibling fragments follow the same pattern and add getDimension2 for "popup_window_drop_distance" and getInteger2 for "delayed_login_duration". Nothing at the call sites explains why the "2" variants exist. Before switching, I still need to check that AppUtils.getString, getDimension and getInteger return the same values for these ids.

The main risk is the bundle keys. FirstLoginFragment puts "key_is_login_view" and "key_phone_num" into arguments. JqAccountRegisterOrLoginFragment, PhoneLoginFragment and the phone register/login-again screens read them back out. If I converted only the writers and the two helpers differed at all, a screen could silently receive no arguments. isLoginView would then fall back to false and the phone number to null. So every writer and reader of each key has to move together. That includes the "key_jq_account" handoff to BindPhoneFragment, "key_account_info" in SwitchLoggedinAccountFragment, and its "login_type_visitor" and "login_type_jq_account" comparisons. Other files outside these fragments probably use the "2" helpers too and need the same pass.

Another option is to keep the "2" names and document them. That still leaves two names for the same lookup, and it invites new code to mix them. It's cleaner to settle on the plain names everywhere, and to decide separately whether the old helpers can go once nothing calls them.

The change itself leaves control flow alone. The agreement check in FirstLoginFragment still returns early after the toast. The register button in JqAccountRegisterOrLoginFragment still requires agreeCheckBox to be checked. Popups still drop by the dimen cast to int, and delayed logins still post with the integer resource. A test should pin down the argument round trip. Opening register or login from the first-login screen should arrive with the right isLoginView, and a phone number passed forward should be readable on the next screen. A test should also confirm that the agreement toast text and the delayed-login timing match the resource values.